The character album image label tag still takes its overlay alpha and text style from the older AppTheme. It should move onto the project's newer theme tokens, consistent with the rest of the styling, and look the same as it does today.

Right now CharacterAlbumImageLabelTag builds its background from MaterialTheme.colors.surface, dimmed with AppTheme.alphas.overlay inside a 4.dp rounded shape. It styles the text with AppTheme.text.tag. Those two lookups are what tie this composable to AppTheme. For the text, the obvious replacement is theme.ThemeTokens.typography.label. For the alpha I don't think the token set has a matching entry, so I'll use the palette's overlay value, 0.95f, as a literal. A comment at the call will say where the number comes from. I should confirm that AppTheme.alphas.overlay really resolves to 0.95f. I also need to check that the label style matches the old tag style in size and weight, or the tag will look different.

The surface and onSurface colours still come from MaterialTheme, while the shape and the modifier chain stay as they are. Only the alpha source and the text style change. The comment above the background still talks about the theme's overlay alpha, which stays true in meaning. A screenshot or UI test should pin down the background alpha at 0.95 and the label typography, so later token edits don't shift the tag's look without anyone noticing.